When someone signs in by phone with a number that has no account, the login endpoint answers with code "1006". The app should then hand off to registration, carrying the typed phone number and verification code forward. Finishing registration with a nickname should leave them signed in. No test covers this hand-off today, so a regression anywhere along it, such as a dropped code or phone number or no stored token, would go unnoticed. I want an end-to-end test that locks the whole path in.

The existing tests in UserApiJobsTest drive real screens under Robolectric against the StubServer. They wait on asynchronous work with NetTest.await and check persisted state through stored() and the UserPreference held in Ioc. The logout-style test just before this one already follows that pattern. What is missing is the branch where phoneLogin fails with code "1006". It involves two activities and one intent between them, so checking any single piece alone would not prove the flow works.

I will script the stub to return that failure from phoneLogin and a successful payload from the v3 register endpoint. Then I fill in the phone and code fields on PhoneLoginActivity, click login, and wait for the activity to finish. To follow the hand-off I need the started intent, so I will import Intent and Robolectric's shadowOf and read getNextStartedActivity. I will assert that the intent carries the "code" extra, then build RegisterActivity from that same intent rather than a fresh one. That way whatever the login screen passes along, the phone number included, is what registration actually sees.

On the register side I set a nickname, click register, and wait for that activity to finish. The test then pins down what the server received: the phone param must equal the number typed on the first screen, and type must be "register". Last, it checks the outcome the user cares about: UserApi.checkLogin() is true and the stored token is the one the register response returned. This confirms the response is saved as a real session and not thrown away.